Two collision-damage tests each build their own throwaway Lancer subclass to capture the contact result the Lancer receives. The copies have drifted apart. One keeps the strongest impulse and still lets the Lancer handle the collision normally. The other keeps only the last result and skips the Lancer's own handling. The tests should capture contact results the same way, by keeping the strongest hit without changing how the Lancer reacts, so that their damage assertions measure real game behaviour.

Right now aHardImpactDamagesByItsImpulse creates an anonymous Lancer whose onCollisionResult stores the ContactResult with the largest normalImpulse in a one-element array and then calls super. collisionDamageRules creates a similar anonymous Lancer at (-60, 30), but its override overwrites hit[0] with every result and never calls super. That test therefore computes `full = hit[0].normalImpulse / 8000` from whichever contact happened to come last. Because the Lancer's normal collision handling is suppressed, the bot also never applies its own response to the impact. The two tests measure different things under the same idea.

I'll add one helper, recordingLancer(x, y, strongest), next to the existing helpers such as distance. It builds a Lancer with the same size and value both tests already use (2, 200), registers it through add, keeps the strongest result, and delegates to super. Both tests then call it. I'm choosing strongest-wins with super over last-wins without super. A single contact can be reported several times, and a later, weaker report would otherwise replace the real impact. Skipping super would also hide the game logic these damage tests exist to check.

collisionDamageRules now behaves differently. The bot runs the normal collision code, and `full` comes from the peak impulse, not the final one. Its later assertions against `full` probably still hold, but I need to confirm that damage applied inside super does not upset the rest of that test's expectations. The shared recorder should make sure hit[0] ends up as the largest impulse the Lancer receives, and that the Lancer's own collision handling still runs.